The ANTIGORES product list in the Huawei products screen is unreliable. The list is emptied and refilled from the background loading thread while it is bound to the on-screen list, which can cause crashes or a corrupted display. A product whose GambarList image is null or will not decode throws an error that stops loading, so every product after it is missing from the list. The database connection is also never closed. Products without a usable image should still be listed, just without a picture. The list should change only on the UI thread, and the connection should always be released.

Right now `loadProducts` runs on the background thread and starts by calling `this.adapter.clear()`. That adapter is built over `activity.products`. The loop then appends each `ProductItem` straight into `activity.products`. So the list that backs the visible `productList` changes off the main thread, and `clear()` on the adapter fires its change notification from that thread as well. The UI only catches up in `showProducts`, where `setAdapter` is called. That is a race with whatever the list view is drawing, and it is the most likely source of the crashes and odd states.

The image path is fragile. When no cache file exists, the task reads `GambarList` from `tbProduct` and passes it straight to `Base64.decode`. A null column makes that throw. If the bytes decode but `BitmapFactory.decodeByteArray` returns null, `activity.bitmap.compress` throws instead. Either way the single catch ends the whole loop, and every later product is lost. Separately, `con` is never closed on any path.

My fix collects the items into a task-owned list during the background work. Then in `showProducts`, which runs on the UI thread, I clear the adapter and add the whole batch to `activity.products` before `setAdapter`. I move the clear as well, not just the appends. Clearing early on the background thread would leave an empty list visible while loading and would still touch the adapter off-thread. I considered posting each add to the UI thread, but one swap at the end is simpler and avoids a notification per row. The current behaviour of showing the rows loaded before a failure still holds: whatever reached the local list before an exception is shown.

For images, I read `GambarList` into a local first and reset `activity.bitmap` to null for each row that returns a `tbProduct` result. That way a previous product's picture cannot carry over. I decode only when the value is non-null, and I write the JPEG cache only when a bitmap actually came out. A broken image should not leave an empty or bad cache file that the `file.exists()` branch would trust next time. The product is still added with a null bitmap, so the row adapter needs a look to confirm it tolerates a null image. The cached-file branch already passes whatever `decodeFile` returns, which can also be null, so probably it does.

For the connection, I add a `finally` that closes `con` when it is non-null and swallows and logs any close error. Closing the connection also releases its statements and result sets. This requires `con` to be declared before the `try` and start as null, which I need to confirm in the method body. The task list is a field, which is fine because an AsyncTask runs once per instance.

A test should check several cases. A row with a null `GambarList` and a row with undecodable data each appear without an image, products after them still load, and no cache file is written for them. `activity.products` and the adapter are only modified on the UI thread, and a rerun replaces the contents rather than appending. The connection is closed both after a normal run and after an exception partway through the loop.